Two tests each register a fake app that answers an intent with the same six lines: they build a component, build an intent filter with the action, the default category and a data scheme, and add both to the shadow package manager. The About rate test does this for an https browser. The overlay-permission fallback test does it for an app-details settings screen. The copies will drift, and any new test needing a handler has to copy them again. Installing a handler should be one short call available to every test.

Today the About test's rate check taps Rate once to get the market:// link, turns on checkActivities, and then installs a fake browser. It builds a ComponentName and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and registers them through shadowOf(about.getPackageManager()). A second tap should then give the Play web URL. OverlayPermissionTest does the same thing for ACTION_APPLICATION_DETAILS_SETTINGS with the package scheme. The action, the scheme, the component name and the object whose package manager is used differ between the two copies.

Both test classes extend AppTest, which already holds static helpers such as overlay() and broadcast(). I'll add a static installHandler(action, scheme) there. It will name the component after the scheme, so different schemes don't collide. It will register on the application's package manager, not the activity's, so tests can call it before any activity exists. I'm assuming both resolve to the same shadow; that's probably true in Robolectric but worth checking. The helper is declared as throwing Exception, so both callers add throws Exception. The now-unused ComponentName and IntentFilter imports come out of the two tests. The tests themselves still pin the same behaviour: the market link comes first, and the https fallback or the details intent appears once a handler exists.